When the app is open and syncing, new messages that the account's push rules say should notify never reach the notification drawer. Only push-delivered data produces notifications. Synced events matching the user's rules should raise notifications too, room by room, so nothing is missed when push is slow or absent.

Right now PushRuleService only lets the app read and edit rules: it can remove a rule and update a rule's actions, and the service exposes nothing about which incoming events those rules select. PushRuleTriggerListener holds a NotifiableEventResolver and a NotificationDrawerManager but does not hear about events at all, so synced messages never become notifications. I want the service interface to expose a way to register and unregister a listener. The listener is a fun interface called once per room with that room's notifying events. Keeping it on PushRuleService, rather than having the app evaluate rules itself, leaves rule matching in the SDK, where the stored rules and room member data live.

Behind the interface, the sync handler probably keeps a concurrent set of listeners and runs an evaluator over each sync's new events. The trigger listener attaches per session and detaches on stop. A test should check that own events and events not matched by a notify rule never reach listeners, that only the matching room's events are passed, and that a removed listener hears nothing further.